The Local channel's feed should show two cards from the server: a grid of four local services and a promoted channel with one of its documents. Today the feed parser has no entry for these two card types, so neither card reaches the list. I want the four services to appear with their names and images, with a tap on one opening its page in the in-app web view. The promotion should show the channel's name, book count and the document's title, and open the channel. These are the Local channel's main entry points, so losing them leaves it half empty.

Local58CardView casts the incoming item to Local58Item in setItemData. bindData then reads entries[0] through entries[3], setting each title view from the entry's title and each image from its imageUrl. onClick takes the tapped entry's url and a position from 1 to 4. ChannelRecommendCardView works the same way with ChannelCardData: it reads a headline, a channelInfo with name and bookCount, and docId. Neither view receives anything from the Local feed, because the parser has no case for "card58" or "channel_promotion".

I am adding both cases to DocumentParser. card58 goes to ColumnGrid.fromJson and channel_promotion goes to DocCard.fromJson, so the views have to accept those types. I could instead teach the parser to build Local58Item and ChannelCardData. Reusing ColumnGrid and DocCard is simpler, because their shapes already match what the cards show. A grid of columns has a name, imageUrl and url. A document has a title and carries its channel. So in Local58CardView the cast becomes ColumnGrid, entries becomes columns, and title becomes name, while imageUrl and url keep their names. In ChannelRecommendCardView, headline becomes title and channelInfo becomes channel, including in the report call.

The binding logic itself stays as it is. It still indexes columns 0 to 3 directly and skips null columns when binding. A grid with fewer than four columns would throw, and tapping a null column would throw in onClick. Whether ColumnGrid.fromJson always yields four columns for card58 still needs a look. The setItemData cast throws for any other item type, which is fine as long as the parser only routes card58 here. ChannelRecommendCardView still returns early when the data is null.

I will write a Robolectric test against the news server rule. It launches ContentListActivity for channel c_local and waits until the adapter holds at least three items. Then it lays the list out tall enough and finds a Local58CardView showing "Technology" and "Travel". Clicking item2 should start HipuWebViewActivity with doc011's stored url, with {server} replaced by the local address. The test then finds the ChannelRecommendCardView and checks that tapping it opens the channel. That covers the parsing, the field renames and the click paths.